The referrer report sent to the webhook after sign-up is unreliable. A username or referrer that contains a quote or backslash produces malformed JSON. The report also goes out as soon as the username is stored, before the registration result is known. It should always be valid JSON, and it should be sent only once sign-up has actually succeeded, so the referral data can be trusted.

Right now identifyReferrer builds its payload by pasting the stored username and the referrer value between literal quote characters. Any quote, backslash or control character in either value breaks the JSON, so the webhook gets a body it cannot parse. Building the whole body as a JSONObject would also work. The smaller fix is to wrap each value in JSONObject.quote, which escapes it and supplies the surrounding quotes. That keeps the URL and field names exactly as they are. Empty defaults still come out as "" and stay valid.

The second problem is timing. The sign-up handler logs the "SignUp" event, commits the username, and calls identifyReferrer(true) straight away. With register set to true, the condition skips the check for an existing "refferer", so the report fires whatever the server later says. I'll move the call into the else branch of the result handling, next to setTokenAndOpenGroups(result.token), which is probably the success path. The username is already committed by then, because that handler runs first. I still need to check that no other flow, such as login, depends on the earlier call. A test should register a username containing a quote and check that the posted body parses with the exact values. It should also check that a failed registration sends nothing.